The downloads screen puts its behaviour straight into callbacks and coroutine blocks: the reopen-dialog handler and the post-delete snackbar logic. Both should read as short delegations to named helpers, matching the cleanup elsewhere in the feature, with no change in what the user sees.

Right now `deleteDownload` starts a coroutine on `lifecycleScope`. Inside it, it dismisses whatever snackbar `snackbarHostState` is showing and then shows `R.string.successfully_deleted`, so the confirmation appears at once instead of waiting in the queue. The `OrNetAlertDialog.reopen` callback stores `reopenOptionsKey` and calls `reopenOptions()` directly. I want both call sites to delegate, the way `DownloadsViewModel` now calls `loadDownloads()` and `AddNewFolderActivity` calls its toast helpers. I'll move the snackbar body into a suspend `deleteDownloadSnackbar()` and route the reopen through `reopenOptionsAction()`. I'm not folding the logic into the view model, because the snackbar state and `getString` belong to the activity.

The order matters and must be kept: dismiss first, then show. If the helper reversed it or dropped the dismiss, messages would queue again. I'll keep the explanatory comment at the call site. The key still needs to be assigned before the action runs, since the action probably reads `reopenOptionsKey`. A test should check that a second delete replaces the visible snackbar immediately and that reopening restores the options for the stored key.